In the gift rank list, a mystery user's row can show a live indicator, still animating, when it reuses a row that last showed a live user. Mystery rows should never show the live indicator, however rows are recycled.

In `RankAdapter`'s bind code, the `user.isMystery()` branch sets the mystery avatar and name. It resets bold, gradient and `labelView`. It never touches `liveIndicatorSiv`. The non-mystery branch probably shows and animates that indicator for live users, though I still need to check exactly what it does. So a recycled holder keeps whatever indicator state its previous row left behind. That is why a mystery entry can appear live.

The fix is to hide `liveIndicatorSiv` in the mystery branch and call `stopAnimation()` on it. Stopping the animation matters: a hidden view that keeps animating wastes work and could come back mid-animation later. I'll update the comment so it says both branches reset the live indicator. I also need to confirm the non-mystery branch sets the indicator both ways, based on live status. A test should bind a live user, then rebind the same holder with a mystery user, and check that the indicator is gone and not animating.